Test method names across the suite carry prefixes such as T8_, T11_, ST12_, SO40_ and PP1_. Examples are T8_phoneWeekArrowOpensThePreviousWeeksTimecard and ST25_switchStoreOnPhone. These codes mean nothing to someone reading a test report. They repeat without telling cases apart: T14_ and ST12_ each appear on two different tests. They also make names longer for no gain. The descriptive part of each name already says what the test checks. The tests should carry only those plain names, so reports and failures can be read on their own. Test bodies, annotations and behaviour must not change.

Today every test method in the timecard phone test class has a leading tag: T8_, T11_, T13_, T14_, T15_, T16_, T17_, T18_ or T19_. After the tag comes a camel-case sentence such as phoneAuditTrailListsEachChange. The sibling test classes do the same thing with other families of tags. ChartsTest uses T12_. RSMPreplanFragmentTest uses PP1_. The about and help tests use ST17_ and ST32_. The open-shift and daily-schedule tests use SO40_, SO53_ and SO54_. The list-preferences test uses T4_.

The tags are not unique. T14_ sits on two different methods in the timecard phone class. ST12_ sits on both companion-app tests, and T8_ and T4_ each cover two methods. So a tag cannot identify a single test. Whatever it once tracked, it gives a reader of a failure report nothing the rest of the name does not already give.

The fix is to drop the prefix and keep the descriptive remainder exactly as written, with the case left alone. I could have renamed each test more thoroughly, or moved the codes into a display-name annotation or a comment. Either would grow the change and keep the meaningless codes alive somewhere. Stripping the prefix is mechanical and easy to review, and it keeps each test's intent readable.

I have to watch for collisions within a class. Two tests that differed only by tag would end up with the same name. In this class every remaining name is distinct. That includes the two former T14_ methods: phoneSpecialPaysStandUnderTheirDatesWithEachRowInView and phoneEditSpecialPayKeepsItsDepartmentAndSendsHoursAndMinutesAsDecimalHours. The two CompanionAppTest methods and the two SwitchStoreTest methods also stay distinct. Annotations stay where they are, including @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w1024dp-h768dp"). The method bodies stay exactly as they are.

Beyond this class, the same cleanup has to reach every test class that uses these tags. That covers the charts, preplan, about, help, report, open-shift, warnings, companion-app, switch-store, daily-schedule, store-schedule and list-preferences tests, and probably others. I should search the project for the old names in case anything refers to them. The likely places are build filters, CI configuration that selects tests by name pattern, and documentation that cross-references the codes. I would fix or remove any such references. JUnit runs methods by their @Test annotation and not by naming convention, so dropping the prefix should not change which tests run. It is still worth checking whether any fixed method ordering depended on the prefixes.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests as before. Every renamed method should still be discovered and pass, and none should be lost or merged by a name clash.